The highway discount fare list item and several sibling classes (highway fare info item, tenant floor row, direction row, the clipped-route save action, the alarm edit row) rely on helpers with unclear names for parameter null checks, lazy builder base types, the "no matching branch" error and the unit return value. Nobody reading these classes can tell what those calls do without tracing them. The goal is for these classes to use the standard Kotlin runtime equivalents, so the code reads plainly while null-argument failures, lazy model building and binding behave exactly as they do today.

Right now the discount fare item's constructor, `l` and `n` each call `d30.d0_2.S(value, "name")`. From the parameter-name string, that is probably a non-null parameter check. The lazily built model comes from a local class, `RouteHighwayDiscountModelLazy`, which extends `t20.k_2` and implements `s20.a_2`. Its `invoke()` builds a `RouteHighwayDiscountTollItemUiModel`, and the `h20.k_2` field `model` only runs it on first `getValue()`, during the first bind. The sibling classes follow the same pattern. Some use `coroutines.d0_2.S` as the check, throw `y1.c_2` when an ordinal is neither 0 nor 1, or return `h20.s_2.a` as their result. The behaviour is fine. The problem is that none of these names say what they are.

I plan to switch the checks to `Intrinsics.checkNotNullParameter` and the builder base types to `Lambda` and `Function0`. In the siblings, `y1.c_2` becomes `NoWhenBranchMatchedException` and `h20.s_2.a` becomes `Unit.INSTANCE`. A local wrapper that names each helper would also work, but it just adds another layer over types the runtime already provides. I am leaving `h20.k_2`, `m00.a_2` and `f2.a_2` alone for now so the change stays focused.

Before I rely on the swap, I want to confirm a few things:
- The old check really is equivalent: it throws on null with the parameter name in the message, the same as `checkNotNullParameter`.
- `Lambda` takes an arity. I need to check that `RouteHighwayDiscountModelLazy`, and the other builders, pass 0 to the superclass, the way `ItemInitializer` does with `super(0)`.
- The unshown files that use these helpers probably need the same treatment.

Tests should pin down three things. A null `highwayTollInfo`, binding or view still fails immediately with the right parameter name. The model is still built on first bind rather than in the constructor, so a build failure still surfaces in `l`. In the fare info and alarm rows, an ordinal other than 0 or 1 still throws.